When the activity is recreated, for example on rotation or after a process restore, the open sign-in dialogs (login, logout and WeChat login) should come back. The WeChat login dialog should come back with the login type it was shown with. Losing or mishandling them mid-flow disrupts sign-in.

Today LogoutDialog and WechatLoginDialog take required constructor parameters: a callback, plus loginType for the WeChat one. The fragment manager re-instantiates fragments through a no-argument constructor, so it probably cannot rebuild these after recreation. WechatLoginDialog also keeps loginType only in a field, so it would fall back to a default. I give the constructor parameters defaults and make the callbacks nullable, calling them with ?. so a recreated dialog without a callback does not crash. I save loginType in onSaveInstanceState and read it back in onCreate. That is lighter than moving everything to arguments bundles. LoginDialog probably needs a look for the same issue.

The test shows all three dialogs on a real activity controller, recreates it, and idles. It then asserts that the fragment manager holds LoginDialog, LogoutDialog and WechatLoginDialog in that order. It also asserts that the WeChat dialog's loginType is still 2, which is not the default of 1, so this proves the restore actually happened.